The food ordering fragment implements its pull-to-refresh callback through a refresh.RefreshListener interface, not the listener type of the swipe-to-load layout it refreshes from. Other refreshable screens use that layout's own listener. The food screen should refresh through the same callback so that foods for the selected type and order flag reload like on the other screens.

FoodGoodsFragment implements refresh.RefreshListener next to FoodGoodsView and FoodGoodsAdapter.OnFoodActionListener. Its own comment says each refresh loads foods for foodTypeCode and orderFlag. Related screens are being moved off similar private interfaces: BaoSunOrderFragment off SwipeRefreshLoadMoreListener, and ChayiDanActivity, PeiHuoDanActivity and BaoSunFragment off RebackGoodsApi.LoadMoreListener. All of them are moving to com.aspsine.swipetoloadlayout.OnRefreshListener, the listener that belongs to SwipeToLoadLayout. I'll do the same here, swapping the import and the implements clause. I won't add an adapter class, because the layout's interface is the one the refreshable screens are standardising on.

The existing refresh method still needs a look. Its name and signature have to match what OnRefreshListener declares, probably a no-argument onRefresh, and its @Override has to compile against the new type. I also need to check whether the fragment registers itself with swipeToLoadLayout.setOnRefreshListener, and whether any other code still refers to the old interface. A test should pull to refresh and check that foods reload for the current foodTypeCode and orderFlag.